Several spots in sbTextView and the related refresh action copy a value into a throwaway local only to use it once, for example aliasing the StringProvider object or reading text or childCount. This adds noise without meaning. The wanted outcome is the same behaviour with those needless locals gone, so the code reads more directly.

StringProvider is used as an object, so binding it to a local like provider or sdk adds nothing. The init block checks isInitialized() through such an alias, and RefreshStringsAction calls deviceLocale() and refreshFromNetwork() through one. The loading check copies text into currentText before calling isNullOrEmpty(). The recursive applyToTextViews copies view.childCount before looping. Each local is read only once or aliases the StringProvider object, so inlining it keeps the logic the same. For the loading check, text is read once in either form. For the loop, 0 until view.childCount builds the range once, just as the local did. So nothing changes if children are added during recursion.

Other files in the project probably hold the same pattern and deserve a look. No new test is needed beyond existing ones. Any test should still show that the loading placeholder appears only when text is empty and that nested ViewGroups are fully walked.